In getDefaultOpenFileFilters, a local array is named FILTERS, in all caps. That reads like a static constant, but it is a plain local variable rebuilt on each call. It should follow normal local-variable naming so the code stops misleading readers and style checkers stop flagging it.

Right now getDefaultOpenFileFilters builds a fresh array of MolFileFilter instances on every call. One of them is an anonymous subclass that overrides getDescription. The method stores that array in a local named FILTERS and then returns it. The uppercase name follows the convention for static final constants, so a reader could assume the array is shared and unchanging. Naming checks probably flag it as well. Because the array is new each time, callers cannot disturb one another by changing the returned array, and the code is correct. Only the name is wrong.

I'll rename the local to lowercase filters in both the declaration and the return statement. I am not turning it into a real static constant. That would hand every caller the same mutable array, which changes behaviour, so a pure rename is the right scope. The filter entries, their order and the anonymous override stay as they are. No test needs to change. Any existing test of the returned filters should still pass.